Several calendar and account settings cannot yet be addressed from the code that edits them. There is no shared way to get the exact stored key for the onboarding flags, the home tab section toggles, the calendar mark and label options, the weekday tint and theme, the festival filters, the excluded calendars and days, or the reminder day lists. Edit code would have to retype names and types by hand, and one slip means an edit is stored under a key the app never reads. Each of these settings should expose the same key the app already reads it under.

The class gathers preference keys behind static methods that take a Context. The one I build on, reminderEnabledKey, resolves its name from a string resource and passes it to androidx.transition.s_2.n, which produces a DataStore Preferences.Key. The name of that helper is unclear, but for this class it is the key factory. No method exists yet for the account and calendar settings that the settings edit lambdas need to write, so those lambdas have no way to name the keys the app reads.

Each new method should return the key under the exact name and type the app reads. That means the onboarding flags hasShownCalendarSettings and hasSyncedAccountSettings, and the home tab flags showBirthdayView, showFestivalsView, showPersonalEventsView, showQuickAccessView and showNotesView. It also means the calendar toggles enableCalendarFestImage, enableBirthdayIcon, enablePersonalEventIcon, enableOtherFestival and enableTamilDateLabel. I build all of these with s_2.n, as reminderEnabledKey does, since they are probably booleans. The weekday red tint and background theme use s_2.T. The region and culture filters use s_2.S. Those two factories probably give the numeric and string key types, and I still need to check that they match how CalendarSettingsRepository reads each setting. The excluded calendars and days, the excluded note days, and the three reminder day lists are string sets, so I build them directly with PreferencesKeys.stringSetKey.

The names come first, and I copy them exactly as the app reads them, not from the AccountSettings field names. Some of them differ from their fields. The festival image key is enableCalendarFestImage, not the field's longer enableCalendarFestivalImage. The background theme key is calendarDayOfWeekBGTheme, with a capitalised BG, while the field is calendarDayOfWeekBgTheme. If I "tidied" either one, every edit would land under a key nobody reads and the setting would silently never change. The key type matters just as much. A key with the right name but the wrong type probably fails, or throws, when the stored value is read back.

I could route every name through a string resource, the way reminderEnabledKey does. That would mean adding resources whose values must mirror names used elsewhere, which creates a second place to keep in sync. Literals that match the reading code are more direct. I still take a Context in each method, though it is unused, so every key accessor has the same shape and callers can treat them alike. The return type stays the raw Preferences.Key that the existing methods already use.

The edit lambdas need a Context to call these methods. For that, CalendarSettingsController exposes appContext as a field set to the same context it already receives, so the lambdas read it from there. The lambdas themselves, and any other call sites that now switch to these keys, change separately and still need a look to confirm each one picks the matching accessor. The three reminder set keys are firstReminderSetKey, secondReminderSetKey and thirdReminderSetKey, and they map to notes, birthdays and holidays in that order. That ordering is easy to mix up, so I want to verify it at the call sites.

A test should pin down every accessor's name and value type against what the repository reads. A simple round trip works: write a value through each key into a DataStore, read it back through CalendarSettingsRepository, and check the value arrives unchanged. The test needs explicit cases for calendarDayOfWeekBGTheme and enableCalendarFestImage. It also needs cases for the string set keys, including an empty set.